In HttpClientRemoteMethodInvoker, three methods build NameValuePair arrays from the parameter map, and each one casts the value of iter.next() to String. The iterator is already typed as Iterator<String>, so the cast does nothing and only adds noise and compiler or IDE warnings. The wanted result is the same behaviour without the pointless cast.

The invoker has three places that walk param.keySet() with an Iterator<String>. For each key they look up the value with param.get(key) and fill nameValuePair[i]. In every one, the key is taken as (String) iter.next(). Because of the generic type, next() already returns String, so the cast compiles away and has no effect at runtime. It most likely dates from before the code used generics. Now it only draws redundant-cast warnings.

The fix is to drop the cast in all three loops. I could also turn the loops into for-each over entrySet(), which would avoid the extra get() lookup. That would mean rewriting the index handling, though, and it is a larger change than this cleanup needs, so I'm leaving the loop structure alone. No other code has to change, and no new test is needed. The existing tests that exercise these invocation paths should pass unchanged and confirm the parameter pairs are built as before.